Several places in the player and app code cast values to types the compiler already knows. One example is the DVR metadata read in StreamingResponseHandler. These casts add noise, mislead readers, and can fail at runtime if the types change. The code should read without these casts, with behaviour unchanged.

In StreamingResponseHandler's VOD branch, the code reads viewModel.getDvrMetadata().value and casts it to a nullable DVRMetadataResponse, then checks it and its masterKey for null. Because the cast targets a nullable type, a null value passes through it. That suggests getDvrMetadata probably already exposes a LiveData typed to DVRMetadataResponse, which would make the cast redundant. I still need to confirm that declaration. If the element type is broader, dropping the cast would make masterKey fail to resolve, so the build itself is the check. Once the cast goes, the DVRMetadataResponse import is unused and should go too.

I'm not adding a safe cast or any other form of checking, because the null checks on dvrResponse and masterKey already cover the missing-data case. The same cleanup applies elsewhere: the languages list, the exam response, BriraVioViewModel, LocalContext, isLoading, and the StageFragment smart cast. A test should confirm that nothing loads when the DVR metadata is null or its masterKey is null.